The colour, size and shape legends in a worksheet's marks decks are only empty frames. They don't draw the field they are mapped to, and they offer no way to edit the marks. Their titles also run the kind and the field together, as in "Color:Sales". Each legend should show its field and have a popup menu that opens the matching editor. When a field is renamed, a legend the user removed should stay removed under its new title.

Today the manager's deck refresh builds a LegendFrame for each mapped field, titles it from PREFIXES plus the field name, and places it in the deck. It never asks the frame to render anything, so the legend stays blank. LegendFrame is gaining a showField(host, field) method that draws the content and builds the popup: a colour bar with the screen pipette, sample sizes with Edit Sizes, one shape per value with Edit Shapes. The natural place to call it is right where the legend is obtained inside the loop, before it is added to the wanted set. Every refresh then redraws the frame from the current mark model, and a reused frame never shows stale values. I also want the prefixes to end in a space so titles read "Color: Sales".

The removed set is keyed by title, and renames are the awkward case. If a field is renamed, its legend's title changes. A legend the user had removed would then reappear, because the new title isn't in the set. A rename(oldTitle, newTitle) method should carry the entry over, and only if the old title was actually in the set, before it calls refreshDecks. A simpler refreshTitle(title) just rebuilds the decks. It ignores its argument, since showField re-renders every legend anyway.

Tests should check that each legend's popup item opens the right editor and that the pipette item's enabled state matches pipette.isAvailable(). They should also check that a legend removed and then renamed stays out of the layout, and that titles carry the space after the colon. Callers that fire on field renames probably need wiring to rename.